The album comment screen still sets up its preview image through an older wrapper package (imageloader, imageassist, imagedisplay), while the app's adapters are being moved onto Universal Image Loader's own classes. The screen should configure and load its preview with the library's DisplayImageOptions, ImageLoader, ImageScaleType and FadeInBitmapDisplayer, with the same settings as today. That way all image loading builds against one library, and the screen shows the preview exactly as before.

AlbumCommentActivity keeps a DisplayOptions field and builds it in onCreate with DisplayOptions.DisplayOptionsBuilder. The options show R.drawable.black while loading and on failure, do not reset the view before loading, cache in memory and on disk, use IN_SAMPLE_INT scaling and decode as RGB_565, and display through FadeInDisplayer(0). GroundVideoAdapter, ImageLoadingAdapter and AnnoyVideoAdapter are all moving straight onto com.nostra13.universalimageloader classes. The two adapters based on ImageLoadingAdapter currently use short names whose meaning is unclear. If this activity stays on the wrapper, the app keeps two parallel image APIs for the same job.

I could keep the wrapper or add a thin adapter layer. However, the other classes call the library directly, so I am doing the same here. I will swap the imports, change the field type to DisplayImageOptions, and build through DisplayImageOptions.Builder. The builder renames map imageOnLoading to showImageOnLoading, imageOnFail to showImageOnFail, and FadeInDisplayer to FadeInBitmapDisplayer. The other calls keep their names.

This screen caches in memory, unlike the disk-only covers in the adapters, and I want to keep that. The RGB_565 comment stays valid. The ImageLoader import now points at the library's class, so any displayImage calls further down the file still need a look to confirm their signatures match. The check is that the file compiles, and that the built options still use the black drawable for loading and failure, cache in both places, decode RGB_565 and use a zero-length fade.